The base trade view has renamed its overridable hooks: the stock-code row builder and the hook that picks up the current stock code. The covered-lock page still uses the old names, so it no longer builds against the base class. Its custom code row and stock-code pickup should keep working.

CoveredLockPage extends BuySellTradeView. It overrides refreshStockCode, which reads PARAM_STOCKCODE from the global params and applies it when not empty. It also overrides buildCodeRow, which wires up stockCodeInput from rootLayout. BuySellTradeView now calls buildStockCodeRow when laying out its input panel. The stock-code hook is probably now onConnected in the base class too, but I still need to check that. Both overrides carry @Override, so the old names fail to compile instead of silently turning into dead methods. That is useful, because without the annotation the page would quietly fall back to the base behaviour.

I rename both overrides to match and keep their bodies unchanged. I could have kept old-name shims in the base class instead, but that would leave two names for one hook. The page's own layout method also calls buildCodeRow directly, before building the volume row, so that call has to change as well.

A test should pin down two things. Opening the page builds the covered-lock code row, not the base one. When the base class fires the stock-code hook, a non-empty PARAM_STOCKCODE is picked up.